The base checked exception for the storage layer has a numbered, meaningless name, StoreException3. It is hard to tell apart from StoreException and SyncException2, and it shows up in throws clauses and catch blocks across the B-tree, record store and object store code. Callers have to write this name in their own catch blocks. It should carry a clear, descriptive name, with the hierarchy and behaviour left exactly as they are.

Today the BTreeFile constructors and open declare MailException plus StoreException3. open throws StoreException3 with "Error initializing tree files: files not found." when no store can be found. It throws it with "Error opening Store" on RecordStoreNotOpenException. MailException, SyncException2 and StoreException all extend StoreException3. RecordStoreBTree declares it, and BTreeObjectStore catches it in many places. The class itself is a plain checked exception with a no-argument constructor and a message constructor, so the name is the only thing that needs to change.

I'm renaming the class to StorageException and moving the file to match. I'm not adding a new class and deprecating the old one, because a pair of aliases would split the hierarchy: catch blocks written for one would miss the other. Every reference has to change in the same step: the superclass of MailException, SyncException2 and StoreException, the throws clauses in BTreeFile and RecordStoreBTree, the catch blocks in BTreeObjectStore, and the Javadoc in StoreException. Any other mentions still need a search. The messages, the inheritance and the catch order stay the same. A test should check that BTreeFile still throws with the same messages, and that a MailException is still caught by a StorageException catch block.